In the memo calendar, the lines under each day that list that day's memos can show text that does not read well against the memo's colored background. The day list doesn't supply a font color for its memos, so the text color should not come from it. Each memo's text in a calendar cell should be plainly readable on its background color.

In MemoCalendarAdapter, each memo under a day becomes a line. The line takes its background from the memo's color, mapped through MMWConst.COLOR_VALUES when needed, and its text color from memo.fontColor. The list in extraData for each day probably comes from MemoDao.getByDay, and that query does not fill in a font color. So fontColor is most likely left at its default, and that value does not suit the colored background. I could change getByDay to also load the font color, but the cell only needs the text to be readable, and a fixed color avoids widening that query. I'll use Color.BLACK and leave a comment saying why fontColor isn't used, and I'll make the class comment say the line shows "on" the memo's color.

A test should build the calendar with two memos on the same day. It should check that the day cell shows the day number and one line per memo, and that the memo text in each line is visible.